In the order list, after the user has loaded more pages, refreshing or deleting an order reloads page 1, but the next load-more does not ask for page 2. Pages end up skipped or out of order. Load-more should always continue from the page just loaded.

Right now the first-page branch of requestOrderList sends "1" to queryOrderList, but it never touches pageNo. Load-more raises pageNo before each request. So if the user has scrolled to page 3 and then refreshes, the list is replaced with page 1, and the next load-more asks for page 4. The delete callback has the same gap, because it calls requestOrderList to reload page 1 and its comment even says pageNo is left as it was. The fix is to set pageNo to 1 inside the first-page branch, right before the query. That covers refresh and delete together, since both go through that path. I also have to update the field's doc comment and the delete comment so they no longer describe the old behaviour.

I reset pageNo when the request is sent rather than in onSuccess, which is probably simpler. It does mean that a failed first-page load still resets the counter. I should check whether the other branch of requestOrderList needs the same reset. A test should do several load-mores, then a refresh or a delete, and check that the next load-more requests page 2.